Several drawing helpers in the shared chart overlay base class use local variables and parameters whose names don't say what they hold. A single-letter pair holds a centre coordinate and a bar end. A `Paint[]` parameter of both `drawTitle` overloads is named like a getter. A generic name holds the position of the exponent marker when a volume is parsed. This makes the bar geometry, title colouring and volume-scale code hard to read and review. The names should say what the values mean, and drawing and formatting output must stay exactly as it is now.

The bar-rectangle code in this overlay first makes sure the rect has a non-zero width by bumping `right` by one when `left` equals `right`. It then takes the horizontal centre into a variable called `d` and narrows any bar wider than 4 px to two pixels either side of that centre. It then reuses the same `d` for `TechFrame.centerY()` and computes `b` as that centre minus the scaled frame height. It orders the two values into `top` and `bottom`, and finally bumps `bottom` when the rect has zero height. The logic is fine, but `d` and `b` tell the reader nothing. The reader has to work out that one is a baseline and the other is where the bar ends.

I'll call the first one `center`. It really is a centre in both of its uses: first the x centre of the rect, then the y centre of the tech frame. Reusing one variable across both phases is the existing shape, and I'll keep it so the change stays a pure rename. I could split it into an x variable and a y variable. That would also be clear, but it changes the structure, and here I only want names. The second value becomes `barEnd`, because it is the far end of a bar measured from the centre line. The `center > barEnd` comparison then reads naturally: whichever is smaller becomes `top`. The sign of `scaleY` decides which side of the centre the bar sits on, and that stays as it is.

Both `drawTitle` overloads take a `Paint[]` named `getColor`. That reads like a method call, which is especially confusing at `getColor[i].getColor()`. I'll rename it to `paints` in both overloads. This covers every use: the `getTextBounds` calls that measure each title and the `setColor` calls before each `drawText`. I'll also update the `@param` tag in the javadoc of the first overload so the documentation still matches the signature. The second overload's comment has no per-parameter tags, so nothing there needs to change.

In `getDisplayVolume(float)`, `first` holds the result of `lastIndexOf('E')`. When that index is greater than zero, the exponent text after it is parsed and added to the decimal-point index. So the variable is really the exponent marker's position, and `exponentIndex` says that. The `> 0` guard and the `+ 1` substring offset stay the same.

Java callers and overriding subclasses don't depend on parameter names, so renaming the `protected` `drawTitle` parameters shouldn't break any caller. All the renamed locals are scoped to their methods. I'll still do a quick search to confirm no other local with the new names already exists in those scopes. The same kind of cleanup is happening in the chart subclasses and the hosting view, where `column` becomes `end`, `isLongPress` becomes `hasMoved`, and similar renames follow. Those are independent, and nothing in this file depends on them.

Since behaviour must not move, any test should pin down the existing outputs rather than anything new. For the bar rect, a case with a wide bar should narrow it to `center ± 2`. A case with a positive and a case with a negative `scaleY` should show `top` and `bottom` ordered correctly. A zero-height case should still gain one pixel. For `getDisplayVolume`, one input whose string form uses exponent notation and one that doesn't should return the same results as before. For `drawTitle`, it's enough to confirm that each title is drawn with its matching paint's colour, in order.